The connectivity check in NetworkAlertUtility is called isInternetConnection2. The "2" suffix suggests there is an older or alternate check somewhere, but there is only this one, and callers such as the bill payment screen and the member list screen have to use the odd name. We want the method to have a plain, descriptive name, with every caller updated, so the code reads clearly and nobody goes looking for a first version that does not exist.

Right now NetworkAlertUtility.isInternetConnection2 gets the ConnectivityManager from the context, asks for the active NetworkInfo, and returns true only when that info is non-null and connected. In BbpsServiceActivity, four methods guard their network calls with it: fetchBbpsParams, fetchBill, getBillerList and payBill. MyMemberActivity's callMemberListApi does the same. The behavior is fine. The problem is only the name: the "2" implies a sibling method that isn't there. I'm choosing a pure rename to isInternetConnection over keeping the old name as a deprecated alias, because an alias would keep the confusing name alive and give no real benefit inside a single app.

The method body stays exactly as it is, so an offline device still skips the requests in every guarded path. What has to change is each call site. Before I settle on the new name I need to search the whole project for isInternetConnection2, since other activities or adapters may call it too. I also need to confirm that nothing already named isInternetConnection(Context) exists in NetworkAlertUtility, because that would clash. A compile is the main check. Beyond that, a small test could pin down that the renamed method returns false when there is no active network and true when the active network is connected.